Several image-saving helpers in UtilImage leave their output files open after writing, so the data may not be fully flushed and file handles leak. savePictureJpg is also wrong: it writes PNG data into what should be a JPEG, and it may shrink the picture when it re-saves it in place. sampleSizeOpenBitmapByWidth ignores the bitmap config the caller asks for. I want every save here to close its file, savePictureJpg to re-save a real JPEG at the picture's original size, and the by-width loader to honour the requested config, so saved images are complete and correct.

Right now the two compress-and-save helpers open a FileOutputStream, call compress, and never close it. writeAsPng is worse: it passes a fresh FileOutputStream straight into compress, so nothing holds a reference that could close it, and the boolean it returns only reflects compress, not whether the bytes reached the file. savePictureJpg reloads the image with the three-argument sampleSizeOpenBitmap, compresses it with CompressFormat.PNG despite the method's name, and again leaves the stream open. sampleSizeOpenBitmapByWidth takes a prefferdConfig parameter but calls the two-argument overload, so the parameter does nothing.

The fix for the open streams is to close the stream right after compress in each helper. The catch blocks already handle IOException, so in the void helpers close can sit inside the existing try. writeAsPng declares only FileNotFoundException, so I keep that signature and wrap the close in its own try, setting rc to false if close fails. That way a failed flush is reported instead of hidden. Other utility classes are moving to try-with-resources for their copies, but here a plain close keeps each method's shape and exception contract the same. For savePictureJpg I switch to CompressFormat.JPEG and reload through the four-argument sampleSizeOpenBitmap with the flag set to true. I still need to confirm that this overload keeps the picture at its full size, so that re-saving in place does not downscale the user's photo. In the by-width loader I build a BitmapFactory.Options, set inPreferredConfig from the parameter, and go through the same four-argument overload. I should also look at whether its flag changes how sampleSize is applied.

Tests should check that after savePictureJpg the file starts with JPEG magic bytes and keeps the original width and height. They should check that writeAsPng returns true and leaves a fully decodable file. They should also check that sampleSizeOpenBitmapByWidth returns a bitmap whose config matches the one requested.